The analytics wrapper is still bound to the old event-tracking and session-callback APIs. The event tracker has become `AdjustTracker` and the session listener now reports inactivity as an activity-idle callback. This code must follow both so it compiles and keeps forwarding simple events and pause signals.

Right now `Analytics.trackEvent` sends each event name to `EventTracker.trackSimpleEvent` inside a try/catch that prints the stack trace. The anonymous `SessionListener` overrides `onSessionPause` to call `Analytics.onPause()`. Both names belong to interfaces that are changing: the tracker class is now `AdjustTracker`, and the listener's pause hook is `onActivityIdle`. If I keep `@Override` on the old name, compilation breaks. If I only dropped the annotation, `Analytics.onPause()` would probably never run. So I rename in place. The try/catch and the body of each method stay as they are, because only the call targets moved.

The same tracker rename is needed in `AdEventLogger`, which also calls `trackSimpleEvent` for ad events. Other implementers of `SessionListener`, and any remaining `EventTracker` imports elsewhere, still need a search. A test should confirm that `trackEvent` reaches `AdjustTracker.trackSimpleEvent` with the same string. It should also confirm that an idle callback from `SessionTracker` triggers `Analytics.onPause()`.